In the rebate history list, the "loading more" footer is dismissed as soon as the request starts, not when it finishes. A failed load is silent and leaves the page counter advanced, so later pages get skipped. The list should stop loading only once the request resolves, tell the user when the network fails, and retry the same page.

Right now the fetch method issues an asynchronous request and then calls load_list_view.loadComplete() straight after enqueuing it. The loading state ends before any data arrives, so the footer and the loading guard are out of step with the network. The onError callback is empty. Nothing is shown to the user, and the page counter p, which was probably bumped before the call, stays bumped. The next scroll then asks for the page after the one that failed.

I'm moving loadComplete() into both callbacks, at the top of onResponse and at the top of onError, so it runs whether the reply parses or not. In onError I also step p back, but only when p > 1, so a failed first page can't drop below 1, and I show a short "网络异常，请重试" toast. The sibling list fragments get the same treatment. A test should check that p is unchanged after a failed next-page load and that loadComplete fires only after the callback.